When a driver opens the main screen while a travel is in progress and the monitoring server allows it to be monitored, nothing happens: no monitoring starts, and the position the app has kept is never sent. This should start on its own when the screen opens. The first point sent should be the driver's last kept position, and it should be sent only once. If the monitoring server does not answer, the driver should see no error. The status banner's text and whether it is shown should also survive the screen being recreated, instead of living only in the activity.

Today `ContainerActivity` keeps the status banner state in its own fields. `applyStatus` stores the text in `statusText`. `setStatusVisible` sets `statusVisible` and, if the text is present and the banner exists, fills `statusBannerText` and shows `statusBanner`. The SMS code goes straight into `DrawerViewModel.setSmsCode`. `DrawerViewModel` already has a `_monitoring` LiveData, filled from `getHasTravelProgress(cpf)`, but `onCreate` observes only `status` and `error` and never asks for monitoring. So the answer from `motoristas/{cpf}/viagem-em-andamento` never reaches the activity, and nothing ever sends a first point.

The fix is to let the screen react to that answer. At the end of `onCreate` I call `drawerViewModel.checkMonitoring()`, and earlier in `onCreate` I observe `getMonitoring()` through a `ContainerInvokeSupplier`. That supplier calls a static `setMonitoring(activity, AllowMonitoring)`. When `getAllowMonitoring()` is true, it asks the view model to `startMonitoring()`. The Kotlin side expects a `Unit`, so the static method returns `Unit.INSTANCE`. I keep the wiring in this shape because the activity already routes its observers through small adapters such as `ErrorHandler4` and the status consumer. The status banner moves the same way. `applyStatus` and `setStatusVisible` now only write `statusText` and `statusVisible` in the view model. `ActivityTextSetter` and `ActivityToggleSetter` observe those values and call the static `applyText` and `applyToggle`. Because the view model outlives a configuration change, the text and the toggle come back with the recreated activity. The SMS path goes through `ActivityStringForwarder` in the same manner, for consistency.

`startMonitoring` in the view model does the actual work. It reads the kept location from `PreferencesSession`, wrapped in `runCatching`. If there is no location, or latitude or longitude is missing, it returns and sends nothing. A `monitoringStarted` flag stops a second start. A repeated `allowMonitoring` answer, for example after the LiveData re-delivers to a new observer, must not post another first point. The send goes through `MonitoringUseCase` on `Dispatchers.IO`, which keeps a point it could not send for the next one. When the monitoring check itself fails, the catch no longer posts to `_error`. A monitoring server that is down should not raise an error dialog on the main screen, so that attempt is simply skipped.

Some edge cases matter. `applyToggle` uses `Boolean.TRUE.equals`, so a null value counts as hidden. I drop the old `statusBanner != null` guard. That relies on the banner views being bound before the observers are registered in `onCreate`, which I still need to confirm. When an answer says monitoring is not allowed, nothing is done.

Other code has to change as well. `DrawerViewModel` needs `statusText`, `statusVisible` and their setters. It also needs `startMonitoring`, with access to `IMonitoringRepository`, `MonitoringUseCase` and `DateDiff` for the event time. The helper classes in `app.ui` need their static targets to match: `forwardString`, `applyText`, `applyToggle` and `setMonitoring`.

A test should run a local monitoring server that answers `viagem-em-andamento` with `allowMonitoring` true, sign in, and store a known location. It then builds `ContainerActivity` and waits for exactly two requests: first the GET on `/motoristas/{cpf}/viagem-em-andamento`, then a POST to `/motoristas/{cpf}/monitoramento` whose body starts with a point carrying the stored latitude and longitude. That pins the order, the single send, and the use of the kept position.